The notification action service reads its extras using hand-typed string keys and calls the action index "keyEvent", even though it is not a key event. This makes it easy for sender and receiver keys to drift apart. The wanted outcome: keys shared with the sending side, clearer naming, and no change in behaviour.

Right now `onHandleIntent` reads the action index with the literal "android.intent.extra.KEY_EVENT". That is simply the value of `Intent.EXTRA_KEY_EVENT`, which `getNotificationButtonIntent` in `ServicePlayMedia` already uses when it puts the index. The parameters are read with the literal "com.fenvolia.autospotify.EXTRA_PARAMS". The local variable is named `keyEvent`, which invites someone to treat it as a key code, even though the comment says it is a `NotificationAction` index.

I'll switch the index lookup to `Intent.EXTRA_KEY_EVENT` and rename the variable to `actionIndex`. I'll read the params through a shared constant in the project's constants class, which the sending side will use too. That constant must keep exactly the old string value, so that any pending intents already created still decode. I still need to check that the put side in `getNotificationButtonIntent` uses the same constant.

The -1 sentinel for a missing extra stays as it is. A useful test builds an intent the way `getNotificationButtonIntent` does and checks that the service resolves the same enum and passes along the same params string. It should also check that an intent with no index extra is ignored.